The timed-metadata relay and the SCTE cue relay are exposed as public classes, even though they are only internal plumbing of the player. That widens the module's public surface for no reason. They should become module-internal without changing how metadata and cues are relayed.

TimedMetadataRelay is a public class. It takes a shouldRelayMetadata lambda, an EventEmitter, an EmsgMetadataTracker and a time service, and it reads the manifest events through a getManifestEvents() call on the tracker. ScteCueRelay builds it, passing ::isActive, and checks isActive in every handler. I mark both classes internal so that integrators can no longer reach them. Narrowing the visibility rather than reworking the classes keeps the relay logic exactly as it is.

Other pieces have to move in step. The tracker now exposes manifestEvents as a property, so the relay reads that instead of calling the getter. ScteCueRelay's activity check becomes isRunning(), both in its handlers and in the lambda reference it passes to the relay. Anything outside the module that constructs these classes needs a look, probably only tests. Tests should confirm that metadata is still forwarded only while the relay's owner reports it is running, and that manifest events still come from the tracker.